In SeasonalPumpkin, the public size multiplier is called scale3 and the private visibility flag is called shown2. Neither name says what it is for. Anyone configuring a pumpkin in a landscape has to read the class to learn that scale3 multiplies the pumpkin's size. I want both fields given descriptive names, with every landscape that sets the multiplier updated to match. Pumpkin size, placement and show/hide behaviour must stay exactly as they are.

Today SeasonalPumpkin computes the pumpkin's scale as one plus a random jitter within plus or minus scaleJitter, times the scale factor s, times scale3. The private shown2 flag records whether the pumpkin has been added. The visibility check compares shown2 to the computed show value and adds or removes the pumpkin only when they differ. onDetach clears shown2 and removes the pumpkin if it was shown. The numeric suffixes tell a reader nothing, and scale3 is a @JvmField set from several landscapes. I'll rename scale3 to pumpkinScale so it sits naturally beside scaleJitter. I'll rename shown2 to isShown, which reads as the boolean state it is. I'm not adding an alias or a deprecated property, because the callers are ours and a clean rename is simpler than keeping two names for one value.

Because scale3 is a public field, every writer has to change with it. I know of ValleyLandscape, AirportLandscape, LandscapeController, HorseLandscapePart and BridgeLandscape. The Bridge comment that mentions scale3 needs updating too, as does the scale comment inside the class. I should still search the project for any other use, including Java callers, since @JvmField exposes the field directly. shown2 is private, so only this class changes for it. No logic changes. A test only needs to confirm that the computed scale and the add/remove-once-per-state-change behaviour match before and after. Mostly, a successful build shows that no reference was missed.